The third parameter of parseCafeteriaHashTags in ColleagueCafe is named couponInput, but it is any free text scanned for "#classmate_" tags. The name misleads readers about what the method accepts. It should say what it is, and behaviour should not change.

Today parseCafeteriaHashTags returns an empty array for null or empty input. Otherwise it collects group 1 of every match of "#classmate_([A-Za-z0-9_]+)", so the prefix is dropped and the tag stops at the first character outside that class. Nothing in the method relates to coupons. The input is just the text being scanned. I am renaming the parameter to text in the signature, the @param javadoc line, the null/empty guard and the matcher call. A plain rename fits better than a wider cleanup because callers pass arguments by position, so no call site changes. The unused couponHash and userId parameters and the binarySearch/bitCount lines stay as they are, since touching them could widen the change.

The same rename is happening in the sibling parsers, such as parseHashTagsPartner and parseSafeIntSidekick, so input-text parameters read the same everywhere. Existing tests should pass unchanged. One worth pinning down is that "#classmate_ab #classmate_c" gives ["ab", "c"] and that null gives an empty array.